Exception wrapping in catch blocks goes through several differently named helpers across the codebase: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. The catch blocks all do the same thing, which is wrap a RuntimeException with a method tag like "nk.m(" + ')' and rethrow it. Having several names makes the code harder to read and search, and harder to change consistently. All call sites should use one shared, consistently named wrapping entry point. Each call site should keep its current tag string.

In ResponseReader, every method wraps its body in a try block. The catch for RuntimeException rethrows ErrorWrapper.wrap(ex, tag), where tag is a string such as "nk.ar(" + ')' or "nk.z(" + ')'. Other classes do the same thing through ErrorReporter.wrap or ExceptionWrapper.wrap, for example CacheEntry, ByteBuffer2, ArchiveStreamBase, BufferCopyTask and EquipSlot. There is no functional bug here. The problem is naming drift: "wrap" on three different holders, with an unclear difference between them, so grepping for error-wrapping sites misses some.

I'm settling on ErrorWrapper.wrapError as the single name and pointing every call site at it. I could have kept the existing name ErrorWrapper.wrap, but a more descriptive method name is clearer at the throw sites. The change has to cover every caller, including files I haven't opened yet. Any leftover reference to the old names should still be checked for, since some files may not compile until all callers are updated.

In this file the edit is purely mechanical. The exception argument and the tag strings stay exactly as they are. I should keep the concatenated forms like "nk.d(" + ')' unchanged so the produced messages match. A test should pin that a RuntimeException thrown inside one of these methods still comes out wrapped and carries the same tag text as before.